Tapping an album card or an album banner on the online index tab opens the old FM album detail screen. The rest of the app is moving to the newer V9 FM album screen, so users land on inconsistent album pages. Album taps here, and in the other home and list screens, should open the V9 album detail page with the same album id.

In OnlineIndexFragment the album click handler records the ATVOICE_CHECK Countly event. It then builds an Intent to FMAlbumDetailActivity, puts the album id under "albumid" and starts it. I want it to target V9FMAlbumDetailActivity in the activity.fm package. That means swapping the import and the class in the Intent. The "albumid" extra stays the same, so the new activity probably reads that key too; I'll confirm it does. The same swap applies in HomeFragment, KnowledgeIndexFragment, OfflineHomeFragment, the album, product and enroll adapters, FMPlayHistoryActivity and V9FMHomeActivity, so no entry point keeps sending users to the old screen.

While in this file I also want onPause to call cancelAll("home") on CrashApplication.getHttpQueue() in place of the unclear c("home"). The sibling fragments get the same edit. I still need to check that the queue type exposes cancelAll with a tag argument and that this is what c did. A test should tap an album here and check that the started intent's component is V9FMAlbumDetailActivity and that it carries the "albumid" extra.